The grand carnival and rostics overlay screens refer to the same shared helpers under different names and packages. The touch-consuming listener appears as three different classes, the teardown interface lives in two packages, and view injection uses two annotations. The string lookup class has an unclear name, r_2, inside an androidx package. This makes the screens hard to read and compare, and helpers get duplicated. Every screen, starting with the carnival buy confirmation dialog, should use one name and one package for each helper. Its behaviour should stay exactly the same.

The buy confirmation dialog follows the same pattern as its siblings. It registers with AppServices.screenManager in its constructor. In init it installs a ConsumeTouchListener(3) from the lambdas package and binds fields with FragmentBinding. It reads the title through r_2.d, and it uses @ClickAnimation on btnCancel and btnBuy with anim 2130771986 and cooldown 1000. It implements Screen and Destroyable from a ui package, and it pulls ImageLoader and ViewUtils from views. Nothing here is broken at runtime. The problem is that the same concepts carry different names across the screens. The bargain confirmation uses TouchInterceptor(2), GrandCarnival uses TouchConsumer(6), and the rostics promo code screen imports Destroyable from screens and injects with @FindView instead of @BindView.

I want one vocabulary that every screen shares. The new names are touch.ConsumeTouchListener, rpc.RpcMessage, registry.ScreenRegistry, screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView, ui.ImageLoader, ui.ViewUtils and strings.StringResources. I am renaming the references directly and not adding alias classes or thin wrappers that delegate to the old ones. Wrappers would keep the duplicate names alive, and the whole point is that a reader sees the same type everywhere. The method names stay put: StringResources.d and screenManager.register keep their call shapes, so the bodies of init and the constructor change only in the type names they mention.

The risky part is the reflective binding. ViewBinder has to keep reading @BindView fields and @ClickHandler methods with the same attributes, value, anim and cooldown. If the annotation types it scans for don't match what the screens now import, the fields stay null and the buttons do nothing, with no compile error. I will check that the binder looks up the renamed annotation classes and that their retention is still runtime. The touch listener constructors take different integers in different screens (3 here, 2 and 6 elsewhere). I leave those arguments untouched and only make sure the unified class accepts them. The name Closeable also sits close to java.io.Closeable. I need to confirm there is no wildcard import or overlapping close() signature that resolves to the wrong one.

This reaches well beyond this file. The bargain confirmation, GrandCarnival (whose @JsNamespace and @JsFunction become @RpcNamespace and @Subscribe), the rostics promo code screen, and probably other screens all need the same sweep. The screen manager's registration, the event bus dispatch and the binder itself must agree on the new types. Any leftover import of an old package should surface as a compile failure, which is the check I want.

A test should open the buy confirmation with a slot and check three things. The text views and image are populated by the binder, and the title span still covers the space plus the name. Touches on the root are consumed. Tapping Buy closes the dialog and still sends the slot id, because the slot field outlives close. Cancel should close without sending, and the 1000 ms cooldown on repeated taps should still hold.